The model builders, such as RecordBuilder, extend and call unclear short names like k0_2, h1_2, k() and j. Because of this they are hard to read and maintain. They should use the standard protobuf-lite builder API names, with no change in behaviour, so the generated models are understandable and consistent.

Right now RecordBuilder extends k0_2 and implements h1_2 from package h1. Each setter (setHeader, setCode, setPayload) calls k() and then passes the field j, cast to Record, into a static Record setter. These names say nothing. From how they are used, k() ensures the builder owns a private copy before mutating, and j is the message being built. That matches GeneratedMessageLite.Builder's copyOnWrite() and its instance field, and h1_2 matches MessageLiteOrBuilder. So I will rename them to those and swap the h1 imports for the com.google.protobuf ones. The constructor's super(Record.DEFAULT_INSTANCE) stays as it is.

This is a pure rename, so the static Record setters must keep the same semantics. The sibling builders (DetailBuilder, EnvelopeBuilder, SeriesBuilder) and messages such as Record and QueryRequest need the same treatment so the whole hierarchy compiles together. A test should build a Record through the builder, set header, code and payload, and check that serialization round-trips. It should also check that mutating the builder after build() does not change the built message.